The conversation mute/unmute test only checks part of the toggle. It fetches a fresh menu after each step and never confirms that, once muted, the "mute" entry is hidden, or that, once unmuted, the "unmute" entry is hidden. A regression that shows both entries, or leaves the menu stale after a tap, would go unnoticed. The test should exercise the toggle the way a real toolbar tap does and check both items' visibility after each action.

Right now the test calls menu(c) again after each action and triggers items through shadowOf(c).clickMenuItem. It asserts that mute is enabled, that muting sets isContactIDMuted(102) and shows unmute, and that unmuting clears the flag and shows mute. It never checks that the opposite item is hidden. Because the menu is rebuilt on every menu(c) call, the test also never shows that the menu the user is actually looking at gets updated after a tap. Since only one entry should be visible at a time, a missing hide of the other entry would slip through.

I'll take one Menu from menu(c) and keep it for the whole test. I'll fire the actions with menu.performIdentifierAction(id, 0), which goes through the same route as a toolbar tap, instead of the shadow's click helper. After muting I'll assert the contact is muted, mute is not visible and unmute is visible. After unmuting I'll assert the reverse. If the activity doesn't refresh the same menu instance on toggle, probably through invalidating the options menu, these asserts will expose that. No production code needs to change for this.